The navigation drawer emits its spacers through an unclear helper, `y.c_2.b`, so it is hard to see that these calls only place empty space. They should go through the project's readable spacer entry point, as other screens use it, without changing the layout.

In the drawer content, two calls go through `y.c_2.b(composer, modifier)`. One puts an 8-unit vertical gap after the header node. The other takes a `LayoutWeightElement` of weight 1.0 and fills the spare column height, pushing "settings" and what follows to the bottom. From how it is used, the helper is probably a spacer. Its name says nothing, though, so anyone reading the drawer has to guess. The same helper appears in other screens, and `forward.ComposeLayout` already exposes `height` and `width` for these modifiers. So I route both calls through `forward.ComposeLayout.Spacer(composer, modifier)` with the same arguments.

This is a rename only. The modifiers, the weight expression and the clamp against `Float.MAX_VALUE` stay as they are. The case with no "settings" id still gets no spacer. The other call sites (browse components, content utils, timeline layout, movie screens) already make the same swap, so the old helper is no longer used there. Before the swap, I still need to check that `Spacer` has the same signature and does the same thing as `y.c_2.b`. A test should confirm the 8-unit gap and that the settings group stays pinned to the bottom.